The null checks on constructor and callback parameters across the app call an unclear helper, k_2.f from package e6, so nobody can tell at a glance what they do. They should call the standard Kotlin runtime intrinsics by their real names, keeping the same checks, so the code is readable and consistent.

EndlessScrollListener guards its layoutManager constructor argument with k_2.f(linearLayoutManager, "layoutManager"), and onScrolled guards recyclerView the same way. The name hides what the call is: a non-null parameter check that throws when the value is null. The same helper appears in many files, including JavaField, JavaConstructor, SingleEventObserver, EmailConfirmationActivity and others. There are also sibling calls such as k_2.c, used as a plain null check in TalleViaBaseActivity, and related types like d6.a_2, d6.b_2 and e6.l_2. So I am switching the whole project over to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull, plus the matching Function0, Function1 and Lambda types. I am not writing a local helper with a new name, because the Kotlin runtime already provides these.

In this file I only swap the import and the two calls. The argument names and messages stay exactly the same, so the exception text does not change. The odd J0() call on the layout manager is a separate question, and I am leaving it alone. A test should pass null for the layout manager and for recyclerView and check that each still throws with its parameter name. Once the migration is done, e6.k_2 should have no callers left.